World books imported or switched off on the World tab while a chat is open do not affect that chat's next message. Its prompt should use the current set of enabled books, so new lore activates at once and disabled lore stops at once, without reopening the chat.

Today the settings update in ChatViewModel copies enabledExtensions, presets and promptSettings into the state, but not the world books. ChatSettings held only WorldBookSummary items plus a precomputed activeLorebookIds. ChatRepository, though, builds the prompt from state.lorebooks filtered by state.disabledWorldIds. So whatever the session loaded stays in place, and a book imported or toggled on the World tab later never reaches the prompt. I am changing ChatSettings to carry the full WorldBook list and the disabled ids from the world-book index, with activeLorebookIds derived from them. The settings update then sets lorebooks and disabledWorldIds on the state, so the prompt builder reads the same data the World tab writes. I am also launching a SessionStateRefreshTask beside the other startup coroutines, probably so settings get re-read while the chat stays open. Because the repository now casts each entry with `it as WorldBook`, the state must only ever hold full books, never summaries.

There are two edge cases. One is a book switched off after import: its id sits in disabledWorldIds, so the filter drops it. The other is the session builder, whose SelectionState should carry the ids it leaves disabled (repoA.loadIndex()), not the allowed set, so both paths mean the same thing. The session's own chat_metadata books also need to stay apart in lorebookEntries. A test should import a book on the World tab with the chat open and send a keyword message; the reply's diagnostics should contain the entry. After the book is switched off, the same message should activate nothing.